The office dispatch end-to-end tests pass even when several features are broken, because they only check shallow outcomes. Assigning a trailer uses one that is free, so the warning for a trailer already preassigned elsewhere is never reached. A tractor's service status is never edited and saved. A new tractor is never added, so nobody checks that it starts "In service". The equipment revenue report only has to mention the tractor, so an ignored date range goes unnoticed. The service failures report's option to leave out deliveries is never used. These tests should catch regressions in all of these.

Today the preassignment test types TR202, a trailer that nothing else holds, so the update goes straight through. It never proves that the app warns about a trailer already committed to another movement, or that the dispatcher can confirm the warning and take the trailer anyway. I will switch to TR201, which the Dallas tractor's next load probably already holds. I will then answer the dialog "Trailer TR201 is preassigned to movement(s) 1002." with the positive button and check that the update still succeeds and the field keeps TR201. I still need to confirm that the fixture data really preassigns TR201 to movement 1002, because the assertion depends on that exact text.

The tractor test opens T100 and goes straight to preassignments. Before that I want to edit the tractor, set the serviceStatus spinner to position 2, send, and wait until menu_edit shows again, which marks the save as done. Then I assert that the selected item reads "Out of service". This pins both the spinner's ordering and the fact that the saved value comes back rather than a stale default.

The revenue check is currently `startsWith("%PDF") && contains("T100")`, which holds whatever range the report uses. The start and end dates on ParamEquipmentRevenue are buttons that open a date picker, so the existing enterDate helper does not fit them. I will add a small helper that clicks the button, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with a day offset from LocalDate.now(), and presses the positive button. The month needs care: LocalDate months start at 1, while the picker's start at 0, so I subtract one. With a range from two days ago to today, the report should contain "Order 0100001" and not 0100006. I am probably relying on fixture ship dates being relative to the current day, and I need to check that. I will also pass the report text as the assertion message so a failure shows what was actually printed.

To add a tractor I need the search screen that openFromMenu opens, but the helper currently hands it to searchAndOpen and throws it away. I will keep it in a test-class field, so the test can choose menu_add on it instead of signing in and navigating again. The new TractorActivity should show menu_send and default the status to "In service". After I type T400 and a make and send, I expect the toast "Tractor added successfully." and the title "Tractor T400". Waiting on the defaults before typing avoids a race with the screen loading.

For the driver test, after the settlements report I will open ParamServiceFailures from menu_report_service_failures, tick isNotIncludeDeliveries, and send. The driver's only failure is probably a late delivery. So the report should say "No records." and must not contain "Arrived 90 minutes late". If the option were ignored, that line would appear.

The sibling office test class is being tightened in the same spirit, for example by following an order created from an EDI tender. New imports are DatePickerDialog, DialogInterface, ShadowDialog, LocalDate and ParamServiceFailures. The new assertions all aim at the behaviour the old ones could not tell apart: the conflict prompt, the persisted status, the default status, the date filter, and the excluded deliveries.